The three message-center fragments (all, unread and read messages) carry local variable names copied from the gift screen. The list's layout parameters and each message row, with its layout parameters, are named as if they were gift items. In the user center, the arrow on the gift row is named as though it belonged to a password row. Anyone reading or changing these screens has to translate the names mentally, which invites mistakes. Please rename these locals so they describe what they actually hold, with no change to layout, ids, click behaviour or what users see.

In AllMessageFragment, the view setup builds a RelativeLayout.LayoutParams for the AutoListView and adds the list to mainLayout with it, under the name giftListViewParams. In the adapter's row builder, each message row is a RelativeLayout called giftItem. It gets id 201, a white background, a height of dip2px(50) and a top margin of dip2px(10). It holds the read/unread icon, the message text, the date and a divider, and it carries the click listener that requests the message detail. Nothing in any of this concerns gifts. The names were most likely carried over from a gift list and never adjusted, and the same pattern appears in NoReadMessageFragment and ReadedMessageFragment.

The fix is a straight rename. giftListViewParams becomes messageListViewParams, giftItem becomes messageItem, and giftItemParams becomes messageItemParams. I want the new names to match the neighbouring locals, message and messageLayoutParams, so the row reads as one coherent set. I also consider a more generic name such as rowLayout. The fragments already use message as the prefix throughout, though, so messageItem fits better. I keep id 201 exactly as it is, because the addRule calls pass messageItem.getId() as their second argument. For CENTER_VERTICAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, that argument only needs to be non-zero to switch the rule on, so the value must not become zero. Cleaning up those rule calls is tempting but is a behavioural question, and I leave it out of a naming change.

The sibling fragments need the same treatment so that all three stay parallel. In NoReadMessageFragment the row variable is declared final, and I keep that modifier, because a final local there is probably there so an inner class can capture it. In UserCenterActivity the arrow ImageView on the gift row, id 9013, is named giftPwdTo. Its layout params are already called giftToParams, so renaming the view to giftTo makes the pair consistent and drops the misleading password hint.

Before renaming I check each scope for collisions. getView already has message, messageLayoutParams, icon, time and lineD, and none of them clashes with messageItem or messageItemParams. I also need to look inside the anonymous OnClickListener bodies and the code that sets the content by info.getType(). If either refers to the old row variable, it has to follow the rename, or the build breaks. In the sibling files I have to follow every use through to the end of the row builder, including the divider's rule and where the row is added to its parent and given a listener. A leftover giftItem would simply fail to compile, which at least makes misses easy to spot.

Nothing outside these methods should be affected, because every renamed identifier is a local variable. No field, resource name or public API moves, and the ids 201 to 204 and 9013 stay the same. That means no other class needs to change. The Chinese comments around these lines describe the views themselves and remain accurate.

There is no new behaviour here, so the real checks are that the project compiles and that nothing visible changes. A reasonable test is to open each of the three message tabs and confirm the same things as before. Rows should still be 50 dp tall with a 10 dp top gap. The icon should sit on the left, the single-line message should be cut off before the date, and the divider should sit at the bottom. Tapping a row should still request its detail. A check of the user center gift row should confirm the arrow still appears on the right.